The home screen's recycler controller calls RecyclerView and layout-manager APIs through identifiers that do not exist in the AndroidX library: the touch helper class, the first-visible-position lookup, attaching the helper, and adding the grid spacing decoration. The file does not compile, so drag-and-drop reordering, scroll-position tracking and tablet grid spacing on the home screen cannot work. The controller needs to use the real AndroidX APIs so it builds and behaves as intended, with the same logic and structure.

HomeRecyclerController builds an item touch helper from homeComponents.touchCallback. It attaches the helper to the RecyclerView in init, and adds a SpacingItemDecoration when gridMargin is nonzero. It also reports firstVisibleItemPosition by switching on the layout manager type. Each of these calls goes through a member name that is unclear and that no AndroidX class defines. In the view system the intent is still plain: ItemTouchHelper, findFirstVisibleItemPosition, attachToRecyclerView and addItemDecoration. The fix is to call those real APIs directly. I won't add wrappers or change how the logic flows.

I keep everything else as it is: the when branches for LinearLayoutManager and GridLayoutManager, the else-to-null branch, the pool sizes, the gridMargin check and the order of calls in init. GridLayoutManager is a subclass of LinearLayoutManager, so its branch probably never matches. It is harmless, though, and not what this fix is about. The comment about NO_POSITION suggests the code after the when maps NO_POSITION to null, and that stays untouched. Other files in the project probably have the same kind of unresolvable member names. They need their own look, since the controller also depends on HomeItemAnimator, DragStateHolder and the scrollbar types.

For testing, compiling is the main check. Beyond that, a Robolectric or instrumentation test should confirm three things. firstVisibleItemPosition returns 0 once a linear layout is laid out, and null when nothing is laid out. The touch helper is attached, so a drag reaches touchCallback. The spacing decoration count is one when gridMargin is nonzero and zero otherwise.